In several state-machine branches, the code copies a static encoded table into a short-lived local just before a guard check, then assigns that local to the working field. The alias adds nothing and makes the flow harder to follow. Each branch should assign the static table directly, with behaviour unchanged.

In ThreadPoolManager, cases 1743995 and 1754772 both bind codes to a local named table. Each then tests a guard that may break out, sets the state hash and the offsets, and finally assigns table to ioTable or cpuTable. The local is only read in that last assignment and is never changed. Reading codes at the point of assignment therefore gives the same reference, provided codes is not reassigned between the two reads. Nothing in these branches does that, but I still want to confirm codes is effectively constant. On the early-break path the local was simply discarded, so dropping it changes nothing there either.

The same pattern exists in BaseCoreManager, SLog, ShortVideoParseFragment and probably other places, so I am applying the same cleanup everywhere instead of adding helpers. A test should confirm that ioTable and cpuTable still hold the same array as codes. ioOffset should still be 15, and cpuOffset and cpuLength should still be 1 and 14 after those branches run.